The AI cartoon screen does not build against the rest of the app. It pulls its resources, base activity and grid spacing decoration from packages that the project does not use. It overrides a layout method under a name that the base activity probably does not declare, and it carries a nullness annotation of unclear origin. The sibling cartoon and age-change screens have moved to the app's shared resource class and common base activity. This screen should do the same and compile cleanly, with no change to layout, samples, animation or picture-flow behaviour.

AiCartoonActivity is the entry screen for the cartoon feature. It extends BaseActivity2 and looks up its views through the AppResources class from app.scan.identify. That covers the preview view, back button, sample recycler, try layout, history text and parent layout. The three sample drawables and the rotate animation come from the same class. The grid of samples is spaced with GridSpacingItemDecoration from app.scan.identify.ui.widget.decoration. BaseActivity2 is imported from app.scan.base.ui.page. The layout is supplied through an override named getLayoutResId.

The other cartoon-related activities I'm aligning with are CartoonChangeActivity, PicAgeChangeActivity and IdentifyResultActivity. They all get BaseActivity2 from com.drasator.app.ui.base and use com.scan.soaringscan.R for resources. Each overrides getLayoutId for its layout. That tells me the base class contract is getLayoutId. The getLayoutResId override in this screen would either fail its @Override check or leave the abstract layout hook unimplemented. The imports for AppResources, the app.scan.base package and the app.scan.identify decoration package also look like they have no target in this project. So the screen is probably simply not compiling.

The fix is to point everything at what the rest of the app uses. Every AppResources reference becomes R: the ids, the drawables pub_identify_4_sample_1 through _3, anim.pub_identify_4_rotate and layout.pub_identify_4_activity_ai_cartoon. The base class import becomes com.drasator.app.ui.base.BaseActivity2, and the layout override is renamed to getLayoutId. For spacing I'll use GridSpacingDecoration from com.quanenix.app.ui.widget.decoration. I still need to check that its constructor takes the same three arguments in the same order: spacing in pixels, span count and the include-edge flag. I'm passing dp2px(10), 3 and false, and a different argument order would silently change the spacing. I could write a local decoration instead, but reusing the shared class keeps this screen consistent with the others.

The @annotations.MaybeNull marks on initData and onActivityResult are of unclear origin, and CartoonChangeActivity and PicAgeChangeActivity have dropped equivalent extra annotations. I'll keep only @Nullable on the Bundle and Intent parameters. I should confirm that the @Nullable here resolves to androidx.annotation.Nullable. CartoonChangeActivity now imports it explicitly, but this file's import block above the lines I'm touching still needs a look. The remaining imports, such as CartoonSample, CartoonPreviewView, AdVipCommonTipDialog, SelectPicDialog and CartoonSampleAdapter, stay as they are. I'll check that they all resolve once the build gets further.

Behaviour should be untouched. The preview still sizes itself to screen width minus 60dp at a 320:270 ratio. The sample list is still a three-column grid, and the samples list is cleared before filling so repeated calls don't duplicate entries, with index 0 selected. The intent extra that opens the picture-source dialog right after setup still bypasses the ad and VIP check in onTryClick. In onActivityResult, request code 4001 with RESULT_OK still goes on to compression. The one real risk is resource names: every name I reference through R must exist in the merged resources under the same name, including the pub_identify_4_ layout and the cl_parent, ll_try and tv_history ids. Otherwise the compile error just moves.

For verification, the first test is that the module compiles and the screen launches without a layout or missing-view crash. A simple instrumentation or Robolectric check should confirm several things. The activity inflates pub_identify_4_activity_ai_cartoon, and the recycler shows three samples in three columns with the first selected. Launching with the dialog-opening extra shows the picture-source dialog. I'd also pin down that tapping try starts the rotate animation on the try layout, and that a 4001 result with RESULT_OK reaches the compression path.